The app tour walks the app's screens the way a user does under Robolectric, and it saves a screenshot and the visible texts of each one. When it reaches the main screen, it only records the tab that shows first. The other bottom tabs (discover, messages, me) are never seen. The tour should tap each tab and record what it shows. When a tab opens another screen instead, such as a guest's sign-in prompt, the tour should report that.

Right now the tour loop starts each activity, saves its decor view as a PNG, prints the texts it finds, and then moves on to whatever activity was started next. For MainActivity this covers only the default tab. The way messages_layout behaves shows why that is not enough. Its switch runs inside a FeatureGate.requireLogin callback, so a guest may get a sign-in screen rather than a tab. The same callback now commits its own transaction after the shared one, so that path is worth seeing. I plan to add a tourTabs step that runs when the activity is a MainActivity. It clicks discover_layout, messages_layout, me_layout and then live_layout again, so that returning to the live tab is captured too. After each click it settles, saves a screenshot named after the resource entry with "_layout" removed, and prints the texts.

One edge case is a click that starts an activity rather than changing tabs. I check shadowOf(app).getNextStartedActivity() and add "opens <class>" to the output. That check also consumes the intent. This matters because the outer loop calls nextStartedActivity(app) afterwards. If that helper reads the same queue, a sign-in prompt that a tab opened will no longer reach the outer walk, and the walk may stop or continue differently. I need to look at that helper. The tour is exploratory output and not an assertion. StartTest is where the behaviour of the signed-in messages tab is actually pinned down.